The hand-written GraphQL response adapters in app.graphql.adapters sit on an in-house adapter layer: a ResponseAdapter2 interface, Adapters helpers with opaque names like b and c, and reader and writer calls such as f0, B0 and h0. That layer is hard to read and is out of step with the Apollo Kotlin runtime the rest of the GraphQL code is moving to. ReferralTemplateAdapter2, the adapter for ReferralProgramRewards3, should be ported to the standard Apollo adapter contract. The JSON it reads and writes must stay exactly the same, so cached and serialized referral data still round-trips.

Today ReferralTemplateAdapter2 implements ResponseAdapter2<ReferralProgramRewards3>. Its write method emits keys through writer.B0. It emits the __typename and referralEmailTemplate strings through Adapters.ResponseAdapter.a. It emits five optional reward sections (becomeClient, clientReferral, directClientReferral, talentReferral, talentUpsell) through Adapters.b(Adapters.c(SomeAdapter, true)). Read mirrors this. It loops on reader.f0(RESPONSE_NAMES) with indexes 0 through 6, uses the matching .b read calls, and breaks on any index that does not match.

The need is consistency rather than a bug. The sibling adapters ListNodeAdapter, NodeWrapperAdapter3 and IdAdapter3 are moving to com.apollographql.apollo3.api.Adapter at the same time. This one has to move with them, or it would no longer compile against the adapters it delegates to. ListNodeAdapter is the one used for talentReferral, and it now exposes toJson and fromJson instead of write and read.

The mapping I'm assuming is as follows. ResponseAdapter2 becomes Adapter, with write and read becoming toJson and fromJson. B0 becomes name and f0 becomes selectName. Adapters.ResponseAdapter becomes StringAdapter. Adapters.c(X, true) becomes X.obj(true), and the outer Adapters.b becomes .nullable(). The existing comment says each nullable section is Adapters.b around Adapters.c. The true flag probably means the object is buffered, which the fragment-style nested adapters need because they call rewind. So obj(true) keeps that behaviour, and nullable() keeps the null handling. I'll keep the order obj first, then nullable, so the wrapping matches what it was. I could introduce a local helper or cache the composed adapters in vals. But the rest of the file and its siblings build the adapter at the call site, and keeping that shape makes the port easy to check field by field.

Edge cases are mostly about not shifting anything. RESPONSE_NAMES has to stay in the same order, because the branch numbers index into it. The comment in the loop warns exactly about that, so I won't reorder it. Write and read must use the same wrapping for each field, so a written value reads back in the same shape. Every section stays nullable. Only __typename and referralEmailTemplate are required on read, so the construction after the loop keeps whatever it does now. The key names written stay identical, including __typename.

Alongside this file, the imports switch from adapters.* and io.* to the Apollo api and json packages, including the nullable and obj extension functions. The other nested adapters still need a look: TypenameWithNestedAdapter3, TypenameWithDataAdapter, TypenameWrapperAdapter5 and TypenameOnlyAdapter4 must also be Adapter implementations for obj(true) to resolve. Whatever calls ReferralTemplateAdapter2.write or .read elsewhere probably needs updating to toJson and fromJson too.

A test should round-trip a ReferralProgramRewards3 through toJson and fromJson, once with all sections populated and once with all sections null. It should assert equality both times. It should also read a hand-written JSON object whose keys come in a different order from RESPONSE_NAMES, to pin down that each key lands in its own field. For talentReferral, it should check that the fragment fields written flat by ListNodeAdapter come back correctly after its rewind.